The route-drawing task that calls the Directions API has the maps host hard-coded. Every maps request in the app should go through a single base URL that can be configured in one place. Then the host can be changed without hunting down literals in each class.

Right now MarcarPuntosDinamico builds its request from a fixed string that holds the full Google Directions address, with the host built in. The same literal, or a distance-matrix or geocode variant of it, is repeated across KmYtiempo, MarcarPuntos, TarifarioAsyntask, DistanciaGoogleApiServer, AsyncTaskGeolocalizacion and a URL built inline in FragmentMapaCliente. I want all of them to read the host from control.Parametros through getUrlMapas() and append only their path, such as "/maps/api/directions/json?". For that to work, getUrlMapas() has to return a base with no trailing slash.

The field is initialised when the task is constructed, so it takes whatever value Parametros holds at that moment. A later change to the base will not reach a task that already exists. That matches how AsyncTasks are built fresh for each use here, but it is worth keeping in mind. The key field and the query assembly stay as they are. The only changes needed in this file are the import of control.Parametros and the dir field. A test should check that the composed URL equals the configured base plus the directions path, with exactly one slash between them.